When an INSERT lists the identity column explicitly and gives it NULL, the code still casts that value to a number and tries to advance the table's auto-increment counter from it. A NULL for the identity column should leave the counter unchanged, and the insert should not fail or corrupt the counter.

In insertCommand, when the assignment's column is the identity column and identityInColumnList is true, the code casts asg.getData() to dtNumber and passes it to getTableAccess().setAutoIncrementValue(..., true). It does this whether or not the value is NULL. A NULL has no numeric meaning for advancing the counter. Depending on what setAutoIncrementValue does with a null dtNumber, it probably either throws or stores a bogus value. I'll guard the call with !asg.getData().isNull(). Then only a real user-supplied value moves the counter, and a NULL leaves it as it is. I'm not touching the generated-keys branch, because it only runs when the identity column is not in the column list.

A test should insert explicit values, then insert NULL into the identity column. It should check that the insert does not fail and that the counter is unchanged. A later insert that leaves the identity column out should keep numbering from the last real value. Other files probably need to change so that NULL is accepted for the column at all, and that still needs a look.